The element classes, starting with TextMath, call reader and writer methods under names the XML reader and writer no longer provide: isAtEndOfElement, readNextNode, strictMode and the attribute-specific getters. They should use the current reader and writer API so the elements compile and still read and write the same XML.

TextMath reads its children in a loop that keeps going until it meets an end element (node type 15) whose name equals the start name. The loop uses skipRead so that, after a subtree is skipped, it does not read past the next node. It currently checks reader.isAtEndOfElement() and advances with reader.readNextNode(), and writeElement opens its tag with writer.strictMode. These calls no longer match the reader and writer API. The current forms are isEof(), read() and writeStartElement, with the same arguments and the same meaning. I am renaming the calls rather than adding adapter methods on the reader, so every element uses one vocabulary. The other element classes get the same treatment, and where they read attributes, getAttributeName, getAttributeLocalName and getAttributeValue become getName, getLocalName and getValue.

The logic and the order of the loop condition must not change. The skipRead short-circuit still relies on isEof being false before any further read, and the end-element name check stays as it is. Once this is done, I need to check that no element still calls the old names. A test should round-trip a math element through read and write and get identical XML. It should cover unknown children that get skipped, confirm the m prefix on both math forms, and confirm reading stops at the matching end tag and not at a nested one with another name.